The deactivation success dialog in FirstDeactivationFragment gets its title, message and button label from string resources with short, meaningless ids such as g5, f5 and Y4. Its imports also point at package paths that no longer match where the locator and deactivation DI classes live. The strings should use descriptive ids, and the imports should follow the current package layout, so the screen builds and stays readable.

After a successful first deactivation, the fragment builds a ReDialog that is not cancelable. Its title, message and positive button come from by.zalrezo.resources.R.string.g5, f5 and Y4. Dismissing the dialog or pressing the button both call deactivationActivity()?.onEndDeactivation(). Those ids say nothing about their use. I am giving them names scoped to the feature and screen: deactivation_first_success_title, deactivation_first_success_message and deactivation_first_success_ok. The resource definitions in the resources module have to carry the new names, and I still need to check that no other screen uses the old ids. The dialog's behaviour stays the same; only the resource references change.

The imports are moving the same way. DependencyLocator now comes from dependencies, and DaggerDeactivationComponent and DeactivationFeatureDependencies come from by.zalrezo.deactivation.di. The other deactivation fragment, the signup fragment and the MyAds code are being updated to the same paths. A compile of the module is the main check. A UI test should confirm that the dialog shows the resolved title, message and button text, and that tapping the button still ends deactivation.